The incident goals dialog is hard to read and maintain. It reaches into Koin's scope registry through a cast, builds parameters and its startup coroutine through opaque helper classes, and wraps the dialog builder in a custom type. Its startup work uses the lifecycle-gated launch, which recent lifecycle releases deprecate. The other fragments are moving to plain Koin, Safe Args and Kotlin extension idioms, and this dialog should match. It should still get its view model with the selected incident, show the same white-backed Material dialog, and start watching UI state when it is created.

Today the fragment builds its view model lazily. It casts KoinContextHolder.getKoin(this).scopeRegistry to ScopeRegistry, takes rootScope, and calls get with a lambda that wraps CoroutineUtils.parametersOf(navArgs.incident). I can call Koin.get directly with Koin's own parametersOf instead. Koin.get resolves from the root scope, so the same definition should come back with the incident as its parameter, and the lazy stays SYNCHRONIZED. The nav args type should use the standard Safe Args name, IncidentGoalsDialogFragmentArgs. The nav graph and the generated class probably need a check so the incident argument still arrives.

The custom AlertDialogBuilder can become MaterialAlertDialogBuilder with the same theme argument of 0, the R.color.gnt_white background, and the binding root as its view. The startup coroutine is now a class, IncidentGoalsInitVmCoroutine, passed to launchWhenCreated. I will turn it into an extension on the fragment that collects UI state and start it with a plain lifecycleScope.launch. For that extension to reach viewModel it can no longer be private, so I will drop that modifier and accept the wider visibility. onCreateDialog runs only after the fragment is created, so losing the CREATED gate does not change when collection starts. Cancellation on destroy still comes from lifecycleScope, so the existing comment stays true.

The other fragments get the same treatment: baseVm, the extension helpers, and, where they pass parameters, Koin's parametersOf. I need to check that the collecting extension exists in app.fragments and that nothing still refers to the removed helper classes. A test should pin three things. The view model receives the incident from the navigation arguments. The dialog is created with the binding as its view. UI state collection begins after onCreateDialog and stops once the fragment is destroyed.